On devices whose screen density is not one of the handled buckets, such as tvdpi, xxhigh or newer ones, the density-scaling helper in the background image/video download task returns 0. Anything sized with it collapses to nothing. Any density should scale proportionally.

The helper starts with pixel at 0 and switches on densityDpi. It multiplies the input for the listed DisplayMetrics buckets, DENSITY_LOW through DENSITY_XHIGH, and has no default branch. Any other density falls through and the method returns 0, which its own comment admits. On a device that reports, say, xxhigh or tvdpi, every dimension computed through this method becomes zero. Views or bitmaps sized this way probably disappear or fail to render.

I'm adding a default branch that scales by densityDpi / 160, the medium baseline. I'm keeping the existing cases rather than replacing the whole switch with the formula, so current behaviour on the known buckets stays exactly the same. I use 160f so the division happens in floating point and fractional results like tvdpi's 1.33 survive. I'm also updating the comment. Callers may round or truncate the float, and that still needs a look. A test should mock densityDpi with an unlisted value such as 480 and expect 3× the input, and check that the listed buckets keep their old values.